`UserBean` maps its JSON keys through an annotation, `le.c_2`, whose meaning is unclear. It also masks the mobile number through a bare `helpers.maskMobileNo` import. Neither tells a reader or the build what the bean depends on. The user beans in this package are moving to standard Gson key mapping, and `UserBean` should match them.

Every JSON key must still map to the same property as before, so no user data is lost or misread. Parcel behaviour must not change. `getMobileNoString()` must keep returning the masked number, or an empty string when `mobileNo` is null.

Right now every constructor property of `UserBean` carries `@c_2("...")` with its JSON key. Examples are "add_time", "card_list", "mCard" and "user_weight". How deserialization actually honours those keys depends on whatever `le.c_2` is, and that is unclear from its name. `getMobileNoString()` calls a top-level `maskMobileNo` imported from `helpers`. It wraps the call in `mobileNo?.let { ... } ?: ""`, so the result is never null.

The sibling beans are settling on `com.google.gson.annotations.SerializedName`. `CookieInfo` and `RequestHeader` already use it, and `CardBean` and the Java-facing `UserBean` are switching from `c_2` and `b_2` at the same time. Leaving this file on `c_2` would keep it bound to a dependency nobody can read.

I could keep `c_2` and add a typealias or a wrapper. That would only hide the unclear name behind another one. The clean fix is to annotate each property with `SerializedName` directly.

Each key string has to stay exactly as it is. Some pairs look like duplicates but are separate keys: "token_id" and "tokenId", "user_id" and "userId". Each pair feeds two different properties. Gson rejects a class where two fields declare the same serialized name, so collapsing either pair would break parsing. "mCard" also has to stay the key for `card`, even though the property name differs.

`SerializedName` targets fields and methods, not parameters. On a Kotlin constructor `var` it should therefore land on the backing field, which is where Gson looks. That is probably fine, but I want to confirm it in the generated bytecode. The nullable defaults stay as they are, so any key the server omits still comes through as null.

For masking I'm switching to `DataMaskKt.maskMobileNo` from `app.helpers`, the same helper `CardBean` is switching to. Qualifying the call through the class name only works if `DataMaskKt` can be referenced as a class from Kotlin. If it is a Kotlin file facade, I would have to import the top-level function instead. This needs a look before I rely on it.

The Parcel constructor and `writeToParcel` are outside this work, and their read and write order must stay in step. I won't touch them.

Other places need checking as well. Any remaining references to `le.c_2` or `helpers.maskMobileNo` elsewhere in the project have to go. The shrinker keep rules also need a look. If they keep fields annotated with the old annotation, they probably need to target `SerializedName` instead, or release builds could rename fields and lose the mapping.

A test should deserialize a JSON object containing every key, including both members of each look-alike pair and "mCard". It should then assert that each value lands in its own property. A second test should run a Parcel round trip and check that all fields survive unchanged. A third should cover `getMobileNoString()`: a null `mobileNo` gives "", and a real number gives the masked form from the shared helper.